HAILSingletonControllerCompare.compareObject throws ClassCastException when the other argument is a different compare type. This happens while the results object is being built, before the guarded cast further down can act. Mixed-type comparisons should return a results object with no nested entries, not crash the caller.

Right now the ObjectCompareResults constructor gets ((HAILSingletonControllerCompare) o).getOriginalObject(). That cast runs before refMap.put and before the later try/catch cast that exists to handle a mismatched partner. So that fallback is never reached for a foreign type, and the exception leaves the method. The early-return path for pairs already in refMap calls getOriginalObject on o without a cast. That suggests the accessor is available on ICompare itself, so the cast in the constructor call probably isn't needed at all.

I could wrap the constructor call in its own try/catch instead. Simply dropping the cast is smaller and lets the guarded cast below do its job. The same pattern appears in the sibling compare classes, and they need the identical edit. I'll also update the Javadoc. A test should pass a different ICompare subclass wrapping a model object and check that the results come back with no nested entries and no exception.